The prefix search never tries the full query. "cats" starts at "cat", so an exact match is skipped, a single letter always matches nothing, and an empty query throws. It should try the whole query first, then shorter ones down to one letter, and an empty query should count zero without failing.

Today `setPrefix` starts with `chars = prefix.length() - 1`, so the first prefix it tries already lacks the last character. A one-letter input starts at zero characters, the loop guard `--chars > 0` stops it, and `chars <= 0` forces the count to zero. So "q" can never match. An empty input starts at -1, and the existing comment says substring then throws. The root cause is that off-by-one start. I could special-case empty input with an early return, but that would leave single letters broken. Starting at `prefix.length()` fixes both cases.

Walking the edges with the new start: empty input tries "" once, the guard fails, `chars` goes negative, and the count is forced to zero. With "q", a match leaves `chars` at 1 and takes the normal branch. No match drops `chars` to 0, which forces zero. Both comments need rewording. The test should check that "q" gives 4 against the test data and that "" gives 0 rather than throwing.